Weapon types are compared against bare numbers all over the game code: 1 for melee, 3 for the shotgun, 2, 4, 5 and 6 for the other guns. The shotgun's pellet count of 7 is also a raw literal. Readers have to guess or rely on stray comments to know which weapon a check is about, and a mistyped number would go unnoticed. Each weapon type, and the shotgun's pellet count, should be referred to by a meaningful name wherever it is tested. Game behaviour must stay exactly the same.

In `Gun`, the firing code checks `weaponType == 3` to pick the shotgun path. That path loops 7 times and spreads pellets at `(i - 3) * spaceAngle` around the facing angle. The recoil shake picks its pattern from `MyPlayer.getWeaponType(Data.player)` compared with 2, 6 or 4, 3, and 5. Elsewhere, `MyPlayer`, `MySprite` and `Equip` test for a melee weapon with `== 1` or `!= 1`. They do this both on `weaponType` and on `GameData.Wea_Type[index]`. The only hints about meaning are comments like "近战武器" and "若为霰弹枪". The numbers are a de facto enum, but nothing ties them together.

I'll give each type a named constant on `Weapon`, along with one for the shotgun's pellet count. `Gun` extends `Weapon`, so it can use them unqualified, and other classes reach them through `Weapon.`. I prefer constants on `Weapon` to a separate enum class. The values are still stored as plain numbers in `weaponType` and in `GameData.Wea_Type`, so keeping int constants avoids any conversion. Each constant must carry exactly the number it replaces: knife 1, pistol 2, shotgun 3, big machine gun 4, bazooka 5, small machine gun 6, and 7 pellets.

Some numbers are not weapon types, and I leave them alone. These are `Bullet_Type[bulIndex] == 3`, `equipType == 0`, and the shake amplitude arrays. The centring offset of 3 in the spread formula also stays literal. It only lines up with a pellet count of 7, so the count must stay 7. I still need to search for any other `weaponType` or `Wea_Type` comparisons with raw numbers. A check should confirm that the shotgun still fires seven pellets at -15 to +15 degrees, and that each gun keeps its shake pattern. It should also confirm that melee weapons are still built as `Knife` and guns as `Gun`.